Our Robolectric UI tests each carry their own small helpers for tapping a view by its visible text, checking that a text is on screen, reading a view's texts, and answering a confirmation dialog. The order-detail tests have one set, the skill tests another, and they differ in name and calling style. The result is duplicate code and tests that read differently for the same action. I want one shared set of these helpers that every test uses, so a fix in one place applies everywhere and the tests read the same. What each test checks must not change.

Right now the order-detail test taps buttons with `detail.window.decorView.tap("接单")` and clears dialogs with `answer("是否确认接单？")`. One case, the service-completion test, passes `ok = false` to dismiss the dialog without accepting it. These helpers are probably defined locally for this test class or its package. The skill tests use a separate set imported from `com.evmevio.app.android.fragment.home.skill`: free functions `tap(root, text)` and `find(root) { ... }`, plus `confirm(text)` and `textsOf(view)`. So the same two actions, tapping by label and answering a prompt, exist twice under different names and shapes.

I want one home for them in the top-level `com.evmevio.app` test package, next to `waitFor` and `next`, which the skill tests already import. Tapping becomes an extension that can be called on an Activity as well as on a View. The order test then writes `detail.tap(...)` instead of reaching through `window.decorView`, and tests that already hold a root view, like `ShopFragmentTest`, can still write `root.tap(...)`. Dialog answering is called `confirm`, because that name is already spread through the skill tests, and `answer` only appears here. The shared `confirm` has to keep an `ok` parameter that defaults to accepting, so the `ok = false` call in the completion test keeps meaning "cancel". Otherwise the check that `pay_status` stays "5" after declining would no longer test the same thing.

I could have promoted the skill package's free functions unchanged. But `tap(act.window.decorView, "确定")` is noisier than `act.tap("确定")`, and the order tests already use the receiver style. Keeping the receiver form means less churn in this file and reads better everywhere. For the same reason, the `find(...) { it is TextView && it.text == ... } != null` pattern inside `waitFor` turns into a `shows` check on an Activity or View, and `textsOf(view)` becomes a `texts()` extension on View. The skill package still has its own `texts(places)` helper, which I leave alone.

Edge cases: tap has to look through the whole decor view, so it can reach labels like the address line in the awaiting-service test. It must also fail loudly when no matching text is found, rather than passing quietly. `confirm` has to locate the latest dialog and check that its message matches before clicking, because these tests rely on that check to verify the prompt wording, such as "接单成功" and "提交成功". If a label appears more than once, the behaviour should match what the old helpers did, and I need to check that when I merge the two.

Besides this file, I need to update `ChooseFragmentTest`, `MerchantDetailFragmentTest`, `CommitmentFragmentTest` and `ShopFragmentTest` to drop the skill-package imports of `tap`, `find`, `confirm` and `textsOf`. I also need to remove those definitions and this file's local `tap`/`answer` so nothing is left shadowing the shared helpers. `ShopFragmentTest` also starts importing an `idle` helper from the same shared package, so that needs to live there too.

No production behaviour changes, so the existing tests are the check. Each one should still assert the same order states (`pay_status` "1", "3", "6"), the same toasts, the same dial intent and the same activities finishing. The one behaviour to pin down is that `confirm(..., ok = false)` really declines: the status must stay "5" until the second, accepted confirmation.